The ad-controller DI definitions in app.di still depend on unclear placeholder types such as di.errors.Scope, np.ViewStyler, tl.Lambda, yp.ParametersHolder and z6.Intrinsics, not on the real Koin and Kotlin runtime. They should resolve their Context from the actual Koin Android context so the module builds and wires consistently.

Today WrapperOneFactory builds a BannerAdController from ViewStyler.provideContext on the scope. Its Scope, Lambda, ParametersHolder and Intrinsics come from packages whose meaning is unclear. Other definitions in app.di already use org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda and the Koin ParametersHolder. Those still need to move off their appcontext.ViewStyler.androidContext helper onto ModuleExtKt.androidContext. Mixing the two kinds of types means the lambdas probably cannot be registered as Koin factory definitions at all. The fix is to point the imports at org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Intrinsics, and to take the Context from ModuleExtKt.androidContext. Koin's own helper is the one the Android start-up actually populates, so I prefer it to keeping a wrapper.

The same swap applies to the sibling wrappers for BannerNativeAd, NativeAdProvider, InterstitialAdsManager and the ads.admob InterstitialAdManager. It also applies to the Resources, AdsComponents and AdMobProvider providers. The in-code comments still name ViewStyler.provideContext and are worth rewording. Behaviour should stay the same: each factory call makes a new controller from the context. A test should start Koin with androidContext set and check that resolving BannerAdController twice gives two distinct instances, each built on that context.